Clicking "Check for updates" twice in quick succession leaves an update check repeating indefinitely. Opening the custom game paths window again also stacks another panel onto the old one. Each click should run exactly one check, and the paths window should show a single fresh panel.

In the update-check listener, the Timer's action stops itself by calling timer.stop() on the shared timer reference. A later click probably reassigns that reference before the first timer fires. When that happens, the first timer's firing stops the second timer instead of itself. The first timer keeps repeating, because timers repeat by default, and the second click may never produce its own check. The fix is to stop whichever timer actually fired, which I get by casting e.getSource() to Timer. I prefer this to making the timer non-repeating or guarding the field, because it keeps the existing one-shot pattern and does not depend on who holds the reference. The test should click twice quickly and expect two checks. It should then change the served versions file and assert that the status still reads "(1) Update found!", which shows that no check repeated.

The custom game paths handler has a similar repeated-click problem. Every click adds a new PathWindow to the shared scgpWindow content pane, so panels pile up. Clearing the content pane with removeAll() before adding the new PathWindow means each click replaces the panel rather than stacking onto it.